When the app is opened from a notification or another app, the pending deep link is handled too early in MainFragment, before the tab host has been set up. The link's screen gets lost or lands on an empty tab host. The link should open on top of the home screen once home is reached.

Right now MainFragment takes the pending link from DeepLinkStorage and passes it to deepLinkNavigation.handleDeepLink right after setting requestKey, before configureActivity and before the tab navigation setup. Further down, that setup pops the tabs' back stack inside a try/catch that logs NavigationExtensions errors to Timber. Those pops leave the tabs' host empty. So a link handled before them is probably wiped out, and nothing shows home afterwards.

I'll make two changes. After the pops, the code navigates to startDestinationId so home is always there. Then, at the end of that setup function, it takes the stored link and handles it, so the link lands on top of home. Handling it earlier inside configureActivity would still be before the pops. Edge cases: no stored link means take() returns null and nothing happens. A link must be consumed only once. A test should check that the link's screen is on top with home beneath it.